The view-binding classes, starting with DropdownToolbar_ViewBinding, call helpers through unclear single-letter names like d.e and d.d from package g.c. They should call ButterKnife's own named utilities instead, so the binding code is readable and matches the library the classes already use.

Right now DropdownToolbar_ViewBinding imports g.c.d and binds its fields with d.e(source, R.id.toolbar_title, ..., TextView.class) and d.d(source, R.id.dropDown_arrow, ...). The call shapes match ButterKnife's typed required-view lookup and its plain required-view lookup. So I'll switch to butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The ids, the description strings and the TextView class stay exactly as they are, so behaviour shouldn't change. I'm not adding a wrapper or an alias, because the class already implements butterknife.Unbinder and the library's names are the ones readers expect.

The same mapping has to go through the other binding classes. Where a view is both a field and a click target, d.b becomes Utils.castView. Click listeners built from g.c.b, which override a, become DebouncingOnClickListener overriding doClick, and their comments need updating to match. I still need to check whether anything else depends on g.c. A test should inflate the toolbar, confirm both fields are filled, and confirm a missing id still fails with the field description.